The default advanced-tool list and the PDF and ask-about-image tools can only be fetched through Context extension helpers that live on a separate object, which is awkward from Java and unlike the other models that offer their defaults directly. AdvanceTool should offer the same plain, statically callable lookups. Its home key should also keep working now that AiFeature's label is read as a property.

Right now the companion of AdvanceTool only holds a fixed AiFeature list: OCR, EMAIL, UPLOAD_ASK, PDF and MATH. Building the defaults and finding the PDF or UPLOAD_ASK tool lives in AdvanceToolCompanion as extensions on Context (getAdvanceTools, findPdf, findUploadAsk). From Java that probably means going through the object and passing the context as a plain argument, which reads badly. Other models such as SocialPlatformModel, MessagePackage, Assistant and Language now each offer a getDefaults. I add @JvmStatic companion functions that take a Context and call the existing extensions inside with(AdvanceToolCompanion). This keeps one implementation rather than copying the lookup logic. The PDF and ask-image lookups stay nullable, as the extensions are, so callers decide what to do when a tool is missing.

getHomeKey has to read type.label in place of type.getLabel(). Its doc comment says renaming that label changes the key, so the property must return exactly the same string for every AiFeature. Otherwise saved home keys stop matching. A test should pin the HOME_ key for each feature, check that the new statics return the same results as the extensions, and check that the lookups return null when a tool is absent. Callers that still use first() on UPLOAD_ASK need a look.